The merchant page crashes when a shop has no theme colour configured. Its header and discount strip are tinted from the shop's fitment colour, and an empty value turns into an invalid colour string. Shops without a colour should open normally and keep the default backgrounds.

In MerchantContentLayout, two places tint `re_top` and `li_dicount` by passing `"#" + resultModel.shop_fitment_color` to `Color.parseColor`. One follows the avatar load, and the other sits at the end of a later binding method. When `shop_fitment_color` is empty or null, the string becomes "#" or "#null". `parseColor` rejects that with an exception, and the page crashes. I'll wrap the calls in both places in a `TextUtils.isEmpty` check so that a missing colour leaves the layout's default backgrounds alone.

I am not trying to catch bad hex here, only the missing-colour case. A non-empty but malformed value would probably still throw, which is worth noting. The title layout's `re_top_title` tint needs the same guard in `initViewData`. A test should bind a model whose colour is empty and expect no exception and untouched backgrounds. It should also bind a valid hex value and expect both views to be tinted.